Calling setViewPager on the indicator more than once leaves the earlier page-change listeners attached to the pager. They keep firing with stale page counts and keep the indicator referenced, so the dots show the wrong selection. Repeated setup should leave exactly one live listener.

Right now setViewPager clears the dots and rebuilds them for the new count. It then attaches a fresh anonymous SimpleOnPageChangeListener to the given ViewPager. Nothing holds on to that listener, so it can never be detached. If the indicator is rebound, for example when the adapter's item count changes or a different pager is passed in, the old listeners stay registered. Each one still calls select(position % count) with its old captured count, so the dots can flicker or end up on the wrong index. The pager also keeps the indicator alive through those listeners.

I'll store the current pager and its listener in fields. At the start of setViewPager I remove the listener from the previous pager and clear the reference. Only after the new listener is attached do I record the new pager. This order matters for the early return when count <= 0: in that case the old listener is still detached, and the indicator is left bound to nothing. It also covers passing the same pager again. A test should call setViewPager twice, with different counts, then fire onPageSelected. It should confirm only the latest count drives the selection and that the earlier listener no longer reacts.